The verification-code countdown in the login screen and the mobile-verify screen passes a bare 1000 as the per-tick delay. A reader has to guess that this means one second. The tick interval should read plainly as one second in both screens, with the countdown behaving exactly as it does now.

In LoginActivity, starting the countdown resets count to 60, sets the button text, and posts timerTick on bt_getCode with a 1000 ms delay. Each tick decrements count and reposts itself with the same 1000 while count is above zero. When count runs out, the button shows "重新获取". MobileVerifyActivity has the same pattern with two bare 1000s, one for the initial post and one for the repost. The magic number hides the intent. I could add a private constant in each class, but Android already provides DateUtils.SECOND_IN_MILLIS, which is a Long equal to 1000. postDelayed takes a long, so it drops in directly.

I plan to import android.text.format.DateUtils in both activities and replace all four literals. Timing, count bounds and text stay the same. A test should confirm that each tick is still posted one second apart and that the button re-enables after the count reaches zero.